EmptyLoadingView still uses the old density-conversion helper and the old AutoDispose view binding. The rest of the codebase is moving to the app-rounded dp-to-px conversion and the renamed view-scope helper, and this view should follow. The default text size, image size and reload-click disposal should behave as before. The result should be one consistent conversion path across UI components.

In the attribute-reading code, EmptyLoadingView builds its fallbacks with DensityUtils.dp2px. There are 14dp for the empty text size, which setEmptyTextSize applies as COMPLEX_UNIT_PX, and 60dp each for the empty image width and height. The retry click chain filters on network availability and ERROR_STATE, then binds to the view's lifecycle through AutoDisposeUtils.bindView. Other components, such as PurePlayerController, MenuController and DateRowView, are switching their dp2px, dpToPx and dpAppRounded calls to dpToPxAppRounded. Keeping this view on dp2px would leave a mixed set of conversion calls. The old entry point may also be going away, which would break the build.

I swap each dp2px call for dpToPxAppRounded and keep the existing .toFloat() on the text-size fallback. I replace bindView with scopeForView so the subscription is still disposed with the view. Only the fallback values change. Explicit XML attributes still go through getDimension and getDimensionPixelOffset unchanged. I should check whether dpToPxAppRounded rounds the same way dp2px did. If it doesn't, the defaults could shift by a pixel at some densities. A test should inflate the view without the size attributes and confirm the 14dp and 60dp defaults match the expected pixel values. It should also confirm a reload click in ERROR_STATE still invokes reloadDataListener.